On the report screen, the send button only reacts to edits in the content field. If the user types the content first and the title last, the button stays disabled even though both are filled. Separately, when the server answers the report with a code other than 1, nothing happens: no message appears and the button does not leave its in-progress state, so the user cannot tell what went wrong or retry. The button should enable whichever field is filled last, and a rejected report should show the server's message and let the user try again.

The report request's onHttpSuccess treats only code 1 as success. In that case it updates the SubmitButton, toasts "举报成功！" and finishes. Any other code, or a null body, falls through with no branch at all, so the page stays as it is. I'll add an else branch that routes into the callback's own onHttpFail(null), which probably already puts the button into its error state. Then it toasts httpData's message, guarding against a null body. Reusing onHttpFail keeps one failure path instead of duplicating the button handling. It matches how the location popup and the profile screen now treat non-1 codes. I still need to check that onHttpFail copes with a null throwable and that its own toast doesn't clash with the server message.

The enabling logic lives in an anonymous TextWatcher attached only to etContent. Its afterTextChanged reads the title field and updates tvContentNum. I'll hold that watcher in a local and attach a second, small watcher to etTitle that forwards afterTextChanged to it. I won't rewrite the logic into a separate method. The character count has to keep showing the content's length even when the title triggers the update, so I need to confirm the shared watcher reads the content from the field rather than from the editable it is passed. If etTitle is null, I simply skip it.

The report-filling test should set the content first and the title second, then assert that btn_release is enabled. This pins down the title-last order. A rejected report would ideally get its own check of the toast text and the button state.